In the city chooser, picking a province whose city list comes back empty goes wrong. It fails instead of being accepted, and the city from the previously selected province can carry over. A user should be able to choose such a province and save it with no city set. The adapters should also never show stale rows while a new list loads.

Right now, when the city response arrives, the code clears cityBeanList, fills it from the JSON and then unconditionally reads cityBeanList.get(0) to set the default city. An empty array makes that throw. The exception goes to the catch block, so getCityNetDataSuccess is never reached and the choice can't complete. Separately, the province row's click handler only reassigns province. The old city stays in the field until a new list loads, and it stays there for good if the load yields nothing.

I'll make the default pick conditional, null when the list is empty, and clear city at the moment a province is clicked, so the new province's data decides it. Both lists get cleared before they are refilled. I'll call notifyDataSetChanged on provinceAdapter and cityAdapter right after each clear so the RecyclerView never holds a count that no longer matches its backing list. The test should empty one province's cities (湖南省), select it, and confirm that the city list drops to zero rows, no alert dialog appears, and the saved address reads just the province.